When the home screen's rows are shown again, for example after switching to the search tab and back, the lifecycle-aware rows can stay blank. This happens because they get bound without any lifecycle owner, so their LiveData never updates them. Newly bound rows should always observe with their screen's lifecycle, so content such as "Popular Series" appears reliably.

In onBindViewHolder, for a LifecycleAwareBindableAdapterItem, I set binding.lifecycleOwner from the item view's view-tree owner. If that is missing, I fall back to the owner of holder.itemView.parent. A freshly created row, though, is usually bound before the RecyclerView attaches it. Then it has no parent, both lookups return null, and the binding gets no lifecycle owner. Its LiveData-backed fields never refresh, which probably explains the rows that go empty when returning to the home tab.

The RecyclerView that hosts the adapter does sit in the screen's view tree, so I keep a reference to it. I set it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView so the adapter does not hold a view it no longer belongs to. When the parent is absent I ask that RecyclerView for findViewTreeLifecycleOwner. The item's own owner and its parent still come first. An adapter shared across several lists would only remember the last one attached, and I accept that. A test should switch from the search tab back to home and wait for "Popular Series" to be shown.